The car sprite loop in TextureRegions hard-codes 12 as its bound, and a comment has to warn that this number must match the array size. If the size of the cars array changes, the loop could fall out of step with it. The loop should follow the array's real size.

Right now `cars` is allocated as `new TextureRegion[12]`, and the loop runs `for(int i=0;i<12;++i)`. A comment above it says the bound must match the array size. That comment is only a reminder, and the compiler does not enforce it. If someone resizes the array and forgets the loop, it either overruns with an index exception or leaves some entries null. Using `cars.length` as the bound ties the two together. The comment then only needs to say where each car comes from: cars 0–6 from the row at y=809, stepping 53 px so i=6 lands at x=963, and cars 7–11 from the row at y=919, with i=11 at x=861. I'm keeping that part.

The `i<7` split between the two rows stays hard-coded. That is fine, because it describes the sheet layout, not the array. Behaviour stays the same for the current size. A test should check that all 12 entries are non-null and that cars[6] and cars[11] have the documented x positions.